String lookups across the booster UI reach ResourceUtils in inconsistent ways. Some call `getString2` directly, some go through `instance.getString2`, and some through `instance.getString`. The boost mode labels and related views should all fetch localized text through one uniform `ResourceUtils.getString` call. That makes the code easier to read and keeps every call site on the same lookup path.

Right now `updateModeText` in BoostModeInfoView maps each BoosterMode2 value to a label by calling `ResourceUtils.getString2` with the matching string resource. For a null mode it throws NoWhenBranchMatchedException instead of leaving a stale label. Sibling code varies. BoostModeView also uses `getString2`, BoostModeSelectorViewModel uses `ResourceUtils.instance.getString`, and NetCheckingView uses `ResourceUtils.instance.getString2`, including the formatted-argument form for the checking countdown. The task is to converge all of these on `ResourceUtils.getString`. I swap the call name in each of the five mode branches and change nothing else. The null branch, the resource IDs and the when structure stay as they are.

I am assuming `ResourceUtils.getString` resolves through the same context and locale as the variants it replaces. I still need to check that in ResourceUtils itself, and also check how it handles format arguments, since NetCheckingView passes one. After all callers move over, I should look for any remaining `getString2` or `instance` usages before thinking about retiring them. A useful test would render each mode and assert that the label equals the localized resource, and would confirm that a null mode still throws.